In the MainTabsBinding constructor, two comments refer to "r". That name is unclear and doesn't match anything a reader can find nearby. The comments should say in plain words what they mean, which is the containing binding. Then someone maintaining the include wiring can follow it without guessing.

The MainTabsBinding constructor assigns each included binding to its field, such as internDetailInclude, firstListInclude and secondListInclude. When the include is non-null, it calls setContainedBinding on it. Two comments describe this. The first says a null include is left null and "r is not touched". The second says the two list includes, which share a type, each set "its own r". The code only makes sense if "r" is the containing-binding link that setContainedBinding establishes, but the letter itself tells a reader nothing.

I'm only rewording those two comments to say "containing binding". I'm leaving the null guards, the assignment order and the calls alone. I considered renaming something in the code to match, but nothing in this file is called r, so that would only spread the change. Since behaviour doesn't change, no test needs to change. I still want to check whether other files' comments use the same "r" shorthand.